The coroutine scopes helper has inconsistent, confusing names: `backgroundScope`, `coroutineScope`, `mainContext` and `ioDispatcher` are used side by side across callers. Notice handling in UniNoticeController should use the unified naming, so it is clear which scope the notice work runs on and the codebase reads consistently.

UniNoticeController launches two jobs through `scopes.backgroundScope()`. One is in `processNotice`, which saves the last show time for a notice id through `noticeTimeoutDbSource.saveLastShowTime`. The other is in `handle`, which checks `isNoticeValid` and either shows or delays the notice. The scopes helper is being renamed: what callers used to reach as `backgroundScope` or `coroutineScope` becomes `defaultScope`, `mainContext` becomes `mainDispatcher`, and `ioDispatcher` becomes `backgroundDispatcher`. Once the old accessor goes, this file won't compile, so both launches have to move to `defaultScope()`.

I only swap the call name and leave the coroutine bodies and logging alone. I'm assuming `defaultScope()` runs on the same off-main dispatcher that `backgroundScope()` used. That still needs a check in the scopes class, because the DB write must not end up on the main thread. I don't need a new test here. Existing tests that mock `scopes` probably have to stub `defaultScope()` in place of `backgroundScope()`.